Sorting MyMessageVo objects by start time, newest first, gives an unstable and sometimes wrong order when some messages have no start time. It can also crash when the other message's start time is null. Messages without a start time should consistently sort after all dated ones.

Right now compareTo returns 0 whenever this message's messageStarttime is null. That breaks the comparator contract. Comparing a null-start message with a dated one says "equal", but the reverse comparison calls vo.getMessageStarttime().compareTo(messageStarttime) on a null receiver. That throws a NullPointerException, because compareTo is invoked on a null reference. The "equal to everything" answer also isn't transitive, so where an undated message lands after sorting depends on its starting position. Some sort implementations may even complain about the inconsistency.

I'll make the ordering total. Two nulls compare as equal, a null start sorts after any non-null start, and a non-null start sorts before any null. The descending order for two dated messages stays as it is, with the argument swap kept. I read vo's start time once into a local. Tests should sort a mixed list in several input orders and check the same result each time: dated messages in descending order followed by the undated ones. They should also check that comparing in either direction is antisymmetric and never throws.